The progress dialog in the fragment-activity base class has a cancel bug. Its cancel button and back-cancel always act on the request named in the first `showProgress(isCancle, fieldName)` call. If the activity later shows progress for a different request and the user cancels, that request keeps running. The user sees a "serviceFuture is Not in the futureMap" toast, or the wrong request is cancelled. Cancelling should stop the request the dialog was most recently shown for.

A destroyed activity also leaves two things behind. Its progress dialog can still be open, and the application can still hold it as the version-update listener. Both should be cleaned up when the activity goes away.

The base activity creates its `CustomProgressDialog` once, lazily, on the first `showProgress` call. Every variant then shares that dialog. In the `(boolean, String)` variant, the cancel-click listener and the `OnCancelListener` are anonymous classes that capture the final `fieldName` parameter. They use it to look up and remove the `ServiceFuture` in `futureMap`. Because they are built only once, they keep the first `fieldName` forever. After a dismiss and a second `showProgress(true, "second")`, cancelling looks up the first name. That entry is probably gone, so the user gets the toast and the button stays up, while "second" keeps running.

I could drop the dialog on dismiss, or rebuild it and its listeners on every call. That would change the documented contract that the creating variant fixes cancelability for later calls. It would also churn a dialog object on every request.

The smaller fix is a `progressFieldName` field. Every `showProgress(boolean, String)` call sets it before the null check, and both listeners read it instead of the captured parameter. Cancelability stays fixed by the first call, and a call while the dialog is showing still changes nothing visible. Cancelling now targets the latest request even if it was requested while the dialog was already up. I'll update the `showProgress` doc to say the creating call fixes the cancel listeners, not the cancel handling. If the no-argument variant created the dialog, nothing changes: that path does not set up these listeners. The same fix belongs in `FinanceBaseActivity`, which has the identical captured-parameter pattern.

`onDestroy` currently does nothing useful: it reads the class name and discards it. I'll call `dismissProgress()` there so a showing dialog isn't left attached to a dead window. The activity also registers itself with the application in `onResume` and is deliberately not cleared in `onPause`. That means a destroyed activity can remain the listener, and a later version check would try to show an update dialog on it. To clear it I need a getter on `FinanceApplication`. I'll only set the listener to null if it is still this activity's `mOnVersionUpdateListener`. Another activity may have resumed and taken over since, and clearing unconditionally would knock that one out. The `onResume` doc should then say the listener lasts until another activity resumes or this one is destroyed. The update-download comment also needs adjusting to match how failures surface in the notification now. The `UpdateUtil` side of that still needs a look.

A Robolectric test should pin down the sequence on both base classes. The steps are:
- show progress for "first" and dismiss it;
- put a future under "second" and show progress for "second";
- click `widget_progress_cancel`.

The test then asserts that `futureIsExist("second")` is false and that the dialog is no longer showing.